The example data's second task in challenge 1, currently "Take a photo", should become a question task named "Name a peak" that asks "Which peak did you see?". The tests should cover this. They should confirm that reaching the geofence opens that question on the task screen, not just that a task screen starts.

The end-to-end test in MainActivityTest walks from the main screen into challenge 1. It places the test user at 39.67, -105.205 and waits for ChallengeTaskActivity to start. It then checks only that the consumed_geofence extra carries the id "geofence-2". Its comment still names the task "Take a photo". ChallengeActivityTest also expects "Take a photo" in its card lists. With the example task renamed to "Name a peak", those expectations and comments need the new title.

Checking the intent alone does not prove the task screen can actually render the question. So I want to build ChallengeTaskActivity from that intent and run its setup. Then I read the first child of the questions_layout ViewGroup as a TextView and assert its text is "Which peak did you see?". That pins down that the data reaches the task screen, and it fails if the question layout's first child is not the prompt.